The rename handler for brand lists in ActionLambda3 (case 8) is still wired to the old app.ads.TrackingViewModel. The rest of the brand-list code now uses the ad tracking view model in the discover.ads package, so the handler either fails to compile or works on the wrong object. Renaming a list from the brand list page needs to keep working. It should still ignore empty or unchanged names and still reset the editing flag on every submit.

Case 8 of ActionLambda3 casts its primary argument to TrackingViewModel. It reads uiState, currentUserId() and listId from it, then reads the name field of BrandListPageUiState to compare the trimmed input with the name on screen. The brand list page now works with discover.ads.AdTrackingViewModel, and that type names these members differently. Its mutable state is mutableState, with no public read-only flow, so I wrap it with ag.p0_2.of to get something I can call getValue on. The account lookup becomes currentAccountId(), the selected list becomes selectedId, and BrandListPageUiState exposes the list name as listName. The cause is a rename across these types, not a change in logic, so the fix is to move the import, the cast and the member reads over.

I keep the control flow as it is. The state flag is still set to FALSE before any check, so it resets even when the rename is skipped. A null account id or a null selected id still skips the rename. An empty trimmed name, or one equal to the current listName, is still ignored. previousName is still read before the compare-and-set loop, so the coroutine gets the name shown before the edit. I should make sure ag.p0_2.of wraps the same underlying state and does not take a copy. Otherwise the loop that writes the updated BrandListPageUiState would not reach what the UI observes.

A test should check four things. Submitting a new name updates listName in the view model's state. The coroutine receives the previous name. Blank or unchanged names leave the state alone. The flag ends up FALSE in every case.